Several of our tables have a row sorter, but there is no common way to give them a starting order, so each caller would have to build sort keys by hand. I want a shared helper in the table utilities that sorts a table ascending by a model column, and quietly does nothing for a table without a sorter.

The table utilities class holds small static helpers such as getSelectedItem, which reads the first selected row through itemAt. None of them touch sorting. Any code that wants a default order has to fetch the table's RowSorter, check it for null, and build a SortKey itself. I'll add one static method that takes the table and a model column index. It sets a single ascending SortKey on the sorter. SortKey indexes are model columns, so the caller passes a model index and no view conversion is needed.

There are two edge cases. A table with no sorter is left alone rather than being given one, because installing a sorter would change how row indexes map for the existing helpers. A negative column is ignored, which covers a "not found" column lookup. Using a singleton list needs java.util.Collections, and I still need to check whether that is already imported. A test should check three things: a sorted table orders its rows ascending by that column, a table without a sorter keeps its row order, and a negative index does nothing.